Every "Random item from list" printout in this activity goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does: it takes a StringBuilder holding a prefix, a chosen string and a PrintStream, and prints the result. Other classes call the same helper the same way. The helper should have a name that describes its behaviour, and every caller should be updated to that name. Readers should understand these calls without opening the helper, and the printed output should stay exactly as it is now.

Right now the activity builds a `StringBuilder` seeded with "Random item from list: " in about a dozen places. Some places pass the prefix as a literal; others first store it in a local named `pool`, `prefix`, `label` or `out`. Each then hands the builder, a string picked at random from a list, and a PrintStream to `android.support.v4.media.a_2.A`. The pick comes from `ListUtils.randomItem` or `util.ListUtils.pickRandom`. The stream is usually `System.out`, sometimes first held in a local such as `out` or `ps`. From how it is called, the helper probably appends the item to the builder and prints the line. That is all it does here, and neither `a_2` nor `A` says so.

The cause is just naming. The class and method have opaque identifiers, so anyone reading one of these methods has to open the helper to learn that it is a print. The same call also appears in `RandomListDemo6`, `NoiseTasks` and another class whose hunks show a `FillerActivity` declaration. The unclear name therefore costs time across much of the codebase, not only in this file.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping them in the `android.support.v4.media` package. The package is not the problem, and moving the class would enlarge every edit for no gain. Another option is to inline each call as `out.println(sb.append(item))` or to drop the helper altogether. That would put an assumption about the helper's exact behaviour into many call sites. I would also need to confirm that it uses `println` rather than `print`, and whether it flushes. A rename keeps the implementation in one place and changes only what callers read, so the output stays the same.

In this file the calls use the fully qualified name, so each one needs the new qualified name. The surrounding code stays as it is: the local-variable prefixes, the `(String)` casts on raw lists, the empty loops and the extra `System.out.println` lines. I will not clean up the empty `for` loops or the casts, because that is a separate change. `RandomListDemo6` imports the class and calls `a_2.A` unqualified, so both its import and its calls change. The other `FillerActivity`-declaring class imports `a_2` but still uses qualified calls, so its import changes as well. `NoiseTasks` uses qualified calls. The helper's own source file has to be renamed. I also need to grep the whole project for any remaining `a_2` references, whether imports, qualified calls or reflection strings, since other files are affected too.

Edge cases: if `a_2` has other static members used elsewhere, those callers still need a look so the class rename does not break them. If something outside the compiled sources refers to the class by name, such as keep rules, that also needs checking. A leftover reference to the old name would show up as a compile error in a file I did not touch. So a full build is the real check. Behaviour should not change, and that includes the case where a selected item is null.

For tests, I would pin down that `appendAndPrint`, given a builder containing "Random item from list: ", an item and a captured PrintStream, writes exactly the same text the old helper did, including the line ending. A test that calls one of the activity's methods with `System.out` redirected could assert that the output still begins with "Random item from list: ". A search asserting there are no `a_2` references left would keep the rename complete.